The app preferences object needs to keep working now that the shared preference base class lives in another package. Callers also need a persisted voice-clip update state they can read and write (0 before any check, 1 not updated, 2 updated).

Right now `AppPreferences` extends `PreferenceBase` imported from `app.preference`. The base class is moving to the `preference` package, so the import has to follow. The moved base probably now asks each subclass for a storage key. This object already appears to have a `fileName`, so I return that as the key rather than inventing a second name, which keeps the backing store pointing at the same data. I still need to confirm that `fileName` really is in scope here and holds the value I expect. I should also check other subclasses and callers that import the old path.

For the update state, I follow the existing delegate pattern. The getter and setter go through `settings.getValue` and `settings.setValue` with the property reference at index 0 of `delegatedProperties`. That array is built from `MutablePropertyReference1Impl` entries, and I need to verify that slot 0 belongs to this property and not to some other one. The edge case is a fresh install, where the value should read 0. Tests should check that an unset store returns 0, that writing 1 or 2 survives a reload, and that the storage key equals `fileName`.